Callers of the DOM utilities need two small lookups that the class lacks. The first finds the document a node belongs to, even when the node is itself the document. The second finds an element's attribute by qualified name, including attributes without a namespace that were created without namespace awareness. Without these, each caller rewrites the same fiddly checks and some get them wrong.

Today DomUtils can give a node's local name and qualified name but has no way to go back from a QualifiedName to an attribute node. It also has nothing for finding a node's owning document. In standard DOM, Node.getOwnerDocument returns null for a Document, so code that starts from an arbitrary node needs a special case. I am adding getOwnerDocument, which returns the node cast to Document when its type is DOCUMENT_NODE and delegates to getOwnerDocument otherwise.

For getAttribute I treat a null or empty namespace as "no namespace". In that case I first try getAttributeNodeNS(null, name). If that finds nothing I fall back to getAttributeNode(name), because attributes set with non-namespace-aware methods may not match the NS lookup. This mirrors the hasAttribute check in the Ant validator base class. A namespaced name only uses getAttributeNodeNS. Tests should cover a document node, a regular node, a namespaced attribute, a DOM Level 1 attribute, and a missing attribute that returns null.